The app's helper code is split between overlapping helper collections and misleadingly named classes. The singleton that holds app-wide state and screen sizes is called an error reporter, and the activity and the colour picker each use their own names for the same value lists, click callbacks, buttons and dialog builders. This makes the code hard to follow and easy to break when either side changes. I want a single consolidated set of shared helpers with names that say what they do, and the colour picker moved onto it. The picker's visible behaviour must stay exactly the same.

Today ColorPicker gets its sizing state from ErrorReporter.getInstance(), which it uses for dialogWidth, dialogHeight and percentOf. Its helper classes come from AppUtils: ActionParams with an ArgList of values and a ClickCallback, ActionButton, InteractiveEditText and SeekBarWidget, plus the isEmpty, isNotEmpty and stringsEqualIgnoreCase checks. The colour table dialog is an AlertDialogBuilder. QrScanActivity does the same jobs with another set of names: Utils.fileExists, Utils.ImageOverlay, DialogBuilder and DialogAction. So there are two vocabularies for one idea, and the state class is named after something it doesn't do.

The rest of the project is moving to one helpers class and an app-state singleton with an honest name. The activity and the main view already use AppContext, ScannerUtils.ClickHandler, ScannerUtils.ImageOverlay and DialogHelper. ColorPicker has to follow, or it stops compiling once the old classes are gone. I'm doing a straight rename of each use rather than keeping the old types as thin aliases or adapters. Aliases would keep both vocabularies alive, which is the problem I'm fixing. The shapes also line up one to one: ActionParams becomes ClickHandler, ArgList becomes IndexedStore, ClickCallback becomes ClickListener with the same onTouchEvent signature, ActionButton becomes ClickableButton, and AlertDialogBuilder becomes DialogHelper. getArg keeps its null-when-no-list behaviour and only takes an IndexedStore instead.

The slot layout is where I have to be careful. The table button builds a fresh ClickHandler and IndexedStore and writes only slots 1 and 2. IndexedStore.set pads the earlier slots with null, and getAt returns null outside the list, so slot 0 comes back null as before. ClickableButton reads its handler when the click happens, not when the button is built, so replacing the handler after construction still routes clicks to the new listener. The reset button keeps the default handler that the constructor creates and only sets its listener, which also works because that default handler already exists. Each palette item stores the hex in slot 0 and the dialog in slot 1, and the callback casts slot 1 to DialogHelper. DialogHelper therefore has to offer whatever method the callback uses to dismiss the dialog, and I still need to check that.

Other things need checking too. The text watcher callback expects the entered text in slot 0 of its values, so ScannerUtils.InteractiveEditText has to keep writing it there when the text changes. ScannerUtils.SeekBarWidget needs to keep the constructor taking context, a null, width, height and a 0xffffff maximum, and it needs a params field the picker can replace. AppContext has to keep exposing percentOf, dialogWidth and dialogHeight. The activity, main view and any other callers of the old names are changing alongside this.

contrastTextColor only changes which class supplies stringsEqualIgnoreCase. The same names map to the same colours, and empty text still returns white. getColor still ORs 0xff000000 into the parsed hex and returns 0 for empty input.

A test should pin down the behaviour the rename must not disturb. Opening the table should honour the language flag from slot 1 and the palette choice from slot 2. Choosing an entry should put the padded six-digit hex into the field. Typing a value should update the preview, while an empty value leaves it alone. Moving the colour bar should write the unpadded hex into the field. getColor should return the opaque colour, and contrastTextColor should give black for Turquoise and white for Crimson.